The customer test only covers the detail screen for a customer with history (张三). Nothing checks what a customer with no sales and no receipts, such as 王五, sees. On that screen, 暂无 should appear where each recent row would go, in the same position rather than pushed elsewhere. 收款 and 分享账单 should still be reachable and work: 收款 opens the amounts-detail screen, and 分享账单 shares 王五's bill with the right title. Without a test, a layout change could quietly break the empty state.

The customer-manager test opens the basic customer list and taps the share button on 张三's row, then on 王五's, checking each share title. It then opens 张三's detail and checks the amounts, the 1笔 count, and that 暂无 is absent. The empty case is never exercised. I want to open 王五's detail from the same list and wait for 暂无, since the data loads asynchronously. I then check three things. The empty placeholder's top edge matches that of the recent-receipt row, by comparing ll_last_receive with ll_last_receive_empty through ScreenText.shown. Tapping 收款 starts CustomerAmountsDetailActivity, which I read from started(nothing). Tapping 分享账单 sets the title to 王五's bill with 欠款¥0.

The share check has a trap. Platform.getLastShareParams keeps whatever was shared last. The list taps currently end on 王五, so a 王五 title after the detail share would pass even if 分享账单 did nothing. I swap the order of the two list share taps so the list ends on 张三. That way, a 王五 title after the detail tap can only come from the detail screen's own share. The assertions on the list rows themselves stay the same.

I compare tops instead of checking visibility alone. The concern is that the placeholder sits where the row would be, not somewhere below it. If both views are laid out at the same top, the placeholder has taken the row's slot. It is worth a look at how the layout hides ll_last_receive when it is empty. If it is GONE, ScreenText.shown may report something other than a usable position, and the assertion might need to compare against the row's container instead. I only change the test. If the screen currently fails any of these checks, the layout needs fixing separately.